The DAO factory classes in app.database.di, UsageDaoProvider among them, are written against the opaque types na.c_2 and na.f_2 and call na.e_2.d. Nobody can tell from these names what contract the classes fulfil or what the null check does. They should use the standard Dagger factory and provider types and Dagger's named null check, so the wiring is readable and matches the rest of the DI code.

UsageDaoProvider implements na.c_2 and holds an na.f_2 as databaseProvider. Its get() casts databaseProvider.get() to KubDatabase and passes it to provide, which wraps DaoModule.INSTANCE.usageDao(database) in na.e_2.d before casting to ListNamedRpcService. The shapes tell me what these are: na.c_2 is a factory interface, na.f_2 is a provider with get(), and na.e_2.d is the not-null check applied to @Provides results. So I replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use the real Dagger names, not local aliases, because the other generated code probably expects them. The behaviour stays the same: the KubDatabase cast, lookup on every get(), and the DaoModule singleton call are all unchanged. I also update the Javadoc so it names the new check.

The same change applies to the sibling factories: BillDaoProvider, ReportDaoProvider, MeterDaoProvider, AccountDaoProvider, ContactDaoProvider, TariffDaoProvider, and probably others. Any caller that passes an na.f_2 into create() needs checking, since it now has to pass a javax.inject.Provider. A test should check that get() returns the DAO from DaoModule for a given KubDatabase, and that a null from usageDao makes provide throw instead of returning null.